The precontract refresh screen's helper classes name their constructor and callback parameters in an unclear generated style: paramPrecontractRefreshActivity, paramHttpTask, paramView, paramInt and so on. That makes the code harder to read and review. The parameters should carry short, meaningful names such as activity, task, view and position. Behaviour must not change.

In PrecontractSubmitResponseHandler, the constructor takes paramPrecontractRefreshActivity and stores it in the activity field. onHttpComplete takes paramHttpTask. From that task it reads resultCode, checks whether body is an InputStream, and parses it into a JSONObject. The logic is fine; only the names get in the way. I rename the constructor parameter to activity, so the assignment reads this.activity = activity, and the callback parameter to task. The explicit this. qualifier is now required to tell the field from the parameter. localJSONObject and i are also unclear, but I leave them as they are to keep this a pure parameter rename.

The sibling listeners and the Submit*Runnable classes follow the same pattern. I rename them together, using the usual Android parameter names (parent, view, position, id, buttonView, isChecked) so the whole screen reads consistently. I expect no behaviour change. The existing flow is the thing to pin: a nonzero resultCode posts SubmitHttpFailedRunnable, and a missing errCode still reads as 0.